In the screen's navigation setup, the graph wiring passes the NavHost builder and the optional "uuid" argument of the list route through helpers with unclear short names (jk2, kj2, oj2). I want those routes to register through the real navigation types, so the graph builds correctly and readers can follow it.

Today, inside the NavHost block, ScreenRoot wraps the NavGraphBuilder in jk2. It then registers the random, list, submit and parameterised list routes through ComposeHelpers.addComposable. The "list?uuid={uuid}" route takes a list holding kj2("uuid", oj2(NavType.StringType, true)). What those names do is unclear, so I can't tell from this call site that the builder's destinations reach the real graph, or that the uuid argument becomes a nullable string argument.

I will replace them with readable types. NavGraphBuilderAdapter wraps the builder and exposes the compose navigator. Its destination list forwards each add to builder.addDestination. NamedNavArgument and NavArgumentDefinition carry the name, type and nullability, and NavArgumentDefinition turns them into a real NavArgument. I am keeping the addComposable call shape so the other routes don't change. ComposeHelpers probably needs a look to confirm it reads these new types. A test should check that the list route with no uuid still resolves with a null argument, and that every route lands in the graph.